The product details screen for creative goods no longer fits the rest of the app. It calls the event bus, JSON parser and toolbar through method names that don't match their public APIs, uses a scroll view and share-dialog callbacks the rest of the app no longer uses, and has visible bugs. Reloading the details adds a second set of SKU buttons. The SKU button text colour is wrong. Tapping WeChat Moments starts a share before checking that WeChat is installed. The screen should compile against the current libraries and widgets and behave correctly when it reloads.

Right now the activity registers with the event bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It parses responses with `JSON.a(...)` and `.c("...")`, and sets the back icon with `toolbar.c(...)`. It is unclear what those short names are meant to be. The sibling screens are moving to the readable API: `getDefault().register/unregister/post`, `JSON.parseObject`, `getString`, `setNavigationIcon`. This screen has to follow, keeping each call's meaning. Registration stays in onCreate and unregistration in onDestroy. Event 112 is still posted after an add-to-cart. The cart, share and productDetail payloads are read the same way as before.

The header scroll behaviour moves from `TolerantScrollView.bindViews` to `MyScrollView.setViews`, with the same slider and toolbar pair. The layout's `R.id.scrollview` element has to be the matching class, or the cast in onCreate fails at runtime. I still need to check the layout XML for that. The share callbacks need the names the share dialog's listener now declares: `shareWeixinCircle`, `shareWeixin`, `shareSina`, and `onShareDismissed` in place of `onShareMore`. That last one only hides the loading indicator, so the rename matches what it actually does. DesignDetailsActivity implements the same listener, so I'll probably need to look at it too.

There are three real bugs. First, `radioButton.setTextColor(R.drawable.selector_originality_tab_textcolor)` passes a resource id where a colour int is expected, so the text gets a meaningless colour. The selector has to be loaded as a ColorStateList through `getResources().getColorStateList(...)`. Second, request 100 appends a RadioButton for every skuMap key without clearing `skuRadioGroup`. Every reload of the details therefore stacks another copy of the SKU row. I'll clear the group and reset `selectedSku` to empty before rebuilding, so a stale selection can't point at a SKU that no longer has a button. The same reasoning applies to `attributeAdapter`: I'll clear it and then add all of `d.attributes`, matching how the adapters elsewhere are fed now. Third, the WeChat Moments handler called `shareHelper.authorizeAndShare(SHARE_MEDIA.WEIXIN_CIRCLE)` before checking `isClientInstalled()`. That means it attempted the share even when the "未安装微信" toast would show. That unconditional call goes away, so only the installed path proceeds, as the plain WeChat handler already does.

I considered keeping `bindViews` and the old callback names by adding aliases to the widget and dialog. That would leave two spellings for the same thing and wouldn't fix the class cast against the layout. Renaming at the call sites is cleaner. For the SKU row I also considered skipping the rebuild when buttons already exist. But the SKU set can change between loads, so clearing and rebuilding is the correct choice.

Some edge cases remain. If `skuItems` is empty or missing, the guard still skips everything, so the old buttons and `skuMap` stay as they were. That is unchanged behaviour and worth keeping in mind. In request 103, `getString("cartInfo").toString()` will throw if cartInfo is absent, the same as before. The share handlers still assume `shareService` was set up by request 104.

A test should load the details twice and assert that the radio group holds exactly one button per skuMap key and that `selectedSku` is empty. It should check that the button text colour comes from the selector's state list. It should confirm that the Moments callback doesn't start a share when the WeChat client is reported as not installed. Finally, an instrumentation run should open the screen to confirm that the scroll view cast and the event bus registration succeed.